Several loading paths on the room ranking screen call controller methods whose names do not match what they fetch. Loading hot rooms by keyword goes through a call named as a search by room name, and loading the wealth rank list goes through a call named as a generic room rank fetch. These alias methods on the server API only forward to the real ones, which makes the code hard to follow. The ranking presenter should call the real hot-rooms, charm-rank and wealth-rank methods directly, so the aliases can be removed without changing behaviour.

Today, RoomRankPresenter loads hot rooms by calling `fetchRoomsByName` with the keyword, loads one rank list through `updateRoomRank`, and loads another through `fetchRoomRank`. In ServerApi, `fetchRoomsByName` is a default method that forwards to `fetchHotRankRooms`, and `fetchRoomRank` forwards to `fetchWealthRankList`. I expect `updateRoomRank` forwards to `fetchCharmRankList` in the same way, but I still need to check that before I rely on it. So these calls already reach the right endpoints, only under names that hide what they do. The aim is to remove the aliases from the interface, so every caller has to use the real method instead.

Adding more comments to explain the aliases would leave two names for each operation, and the next reader would still have to open the interface to find the target. Calling `fetchHotRankRooms`, `fetchCharmRankList` and `fetchWealthRankList` directly keeps the same arguments, the same callbacks and the same order, so behaviour should not change. The keyword is passed where the interface names the parameter `p_access_token`, exactly as before. That name is unclear, but I leave it alone here.

The paging logic stays as it is. On reload the page argument is null. When the current page is at or past the total page, no request goes out: the handler gets message 1 and a toast shows `R.string.txt_data`. Otherwise the previous page object is passed on. Other callers of the removed defaults also have to move, including RoomListPresenter and ContributionRankPresenter, and the compiler will flag any I miss. A test should pin down three cases for each of the three loaders: reload calls the direct method with null, a middle page calls it with the stored page, and the last page sends no request.